The lab speech engine no longer builds against the current settings delegate and record-listener contract. The settings are now read through getter calls, and the record wait time no longer comes back as a Long. The listener's completion callback takes non-null audio path and request id strings. The engine should compile again and keep its behaviour: read the score threshold once, fall back to completing the recording after the configured wait, and report completion exactly once, even when the path or request id was never set.

Right now the engine reads `aILabScoreThreshold` and `recordEvalWaitTime` as properties on `efBusinessSettingsDelegate`, and it hands `recordFilePath` and `reqId` straight to `onRecordComplete`. Both fields are nullable here. The delegate now exposes `getAILabScoreThreshold()` and `getRecordEvalWaitTime()`, and the latter's result has to be converted with `toLong()` before `PrekThreadUtils.scheduleOnMain` accepts it. `SpeechResultParser` moves to `getSingSoundScoreThreshold()` in the same way. `RecordController`'s override declares `audioPath` and `requestId` as non-null `String`, with only `recordId` nullable, so passing nullable values from the engine no longer type-checks.

I could make the listener parameters nullable instead, but the controller already commits to non-null path and request id. Widening the contract would ripple into every implementer. I coerce at the three call sites with `?: ""`: the fallback timer, the 1002 stop branch and the ASR error path. A missing path then reaches listeners as an empty string, and consumers probably need to treat that as "no file". `recognizedText` can stay as it is, since the third parameter is nullable. The error path still calls the two-argument form, so I need to check that the interface still supports it, likely through a default for `recordId`.

`scoreThreshold` stays a value read once in the companion object, matching the parser's note that later setting changes aren't seen. A test should cover four things. The fallback fires after the configured wait. `recordCompleted` keeps `onRecordComplete` to a single call across the timer and the 1002 and 1003 branches. A null `recordFilePath` or `reqId` arrives as "". The ASR error path completes the recording rather than calling `onError`.